The model classes no longer build against the current request layer. The `QuickSaleApi` API type (and the other `*Api` types) no longer has a nested `RemoteDataSource` that callers in `req.generate` can reach. Each remote data source is now a standalone class in the `req.generate` package. `QuickOnSaleModel` and the other models need to use those classes so the unit lookup and quick-publish calls work again.

Right now `QuickOnSaleModel` imports `QuickSaleApi` from `req.generate`. In both `getUnitData` and `quickPublish` it creates `new QuickSaleApi.RemoteDataSource(null)`. Another class that extends the base remote data source now imports `QuickSaleApi` from the `req` package instead of `req.generate`. So the API type has moved, and the data source probably no longer lives as its nested member. The nested reference won't resolve.

One option is to import `req.QuickSaleApi` and keep the dotted nested form. I don't expect that to work, since the data source is now its own class. Instead I'll import `QuickSaleApi$RemoteDataSource` directly from `req.generate` and use it in both methods. The dollar in the name is unusual, but it is the type the package exposes. Everything else stays the same: the `null` constructor argument, the `quickOnSale(goodsData, ...)` call, and the `RequestCallback` bodies.

The same fix applies to the other models that use `CampaignApi`, `OtherApi`, `ProductApi` and `StockApi`, including the VIP-expire dialog. Remaining callers of the dotted form still need a search. A check should confirm that the project compiles and that both methods still issue the same requests and forward results to `IQuickOnSaleView` as before.